The location list callback still uses the raw ActionBase type in its callback methods. The action callbacks are moving to the typed DataManagerAction parameterised by result type. This callback should follow suit and compile against the new interface, with its current behaviour kept as it is.

LocationListTask implements ActionCallback and overrides onFinished and onFailed with a raw ActionBase parameter. onFinished clears tracker.locationRequest and then decides whether to request thumbnails. onFailed schedules a retry only when the failing action is the current tracker.locationRequest. The callbacks elsewhere, such as AugmentationFetchTask, AugmentationDataCallback and ChannelSaveTask, now take DataManagerAction with the result type. I'll change this file the same way, to DataManagerAction<List<String>>, so the overrides still match. The result type here is already List<String>, so no cast is involved.

The identity check in onFailed, action == this.tracker.locationRequest, still needs the field's type to be comparable with DataManagerAction. I need to check how locationRequest is declared and whether the ActionCallback this class implements is now typed as List<String>. A test should confirm two things: a failure from a stale request does not schedule a retry, and a finished request clears locationRequest before the thumbnail decision runs.